The network diagnostics list adapter refers to every color, drawable and layout by a raw integer ID. This covers the per-state status colors and icons, the chip backgrounds and the row layout. Nobody reading the code can tell which resource a state maps to. If the resource table is regenerated or reordered, the numbers will quietly point at the wrong assets or crash. The adapter should refer to these resources by name so the mapping is readable and survives resource changes. The on-screen behavior must stay exactly as it is now.

Right now DiagAdapter's bind logic switches on item.state and assigns colorRes and iconRes from hard-coded integers. States 1 through 4 each get their own pair, and the default branch covers everything else. States 3 and 4 share one icon ID but have different colors. A separate check picks one chip background for states 3 or 4 and another for all other states. onCreateViewHolder inflates the row from a raw layout integer too. Because the numbers are baked in, the code only works as long as the generated resource IDs never shift. Nothing in the file says what state 1 or state 2 is supposed to look like.

I'm replacing each literal with its named R reference: tools_accent and ic_diag_checking for state 1, tools_ok and ic_diag_ok for state 2, status_warning and status_danger with the shared ic_diag_warn for states 3 and 4, status_secondary and ic_diag_pending for the default, diag_chip_alert and diag_chip_normal for the chips, and item_net_diag for the row. That means importing com.quavolix.partner.R. I could add local named constants instead, but they would still copy the numbers and break the same way. Using R ties the code to the real resource definitions, and a missing name fails at compile time.

The switch structure, the shared warn icon and the 3-or-4 chip condition all stay the same. Only the identifiers change. Other classes that use raw IDs need the same treatment; DeviceCapRunnable's findViewById for the start button is one. Each named resource has to exist with the meaning the old number had, and I'd check that against the resource definitions. A test should bind one item per state, including an unknown state, and assert the expected color, icon and chip background. It should also check that the inflated row has the expected views.